The avatar and WeChat image code on the personal info screen, and the same pattern on several other screens, calls Picasso through single-letter methods (f, b, a) whose meaning is unclear and which probably do not match the published Picasso API the project builds against. The calls should use Picasso's readable public method names, so the screens build against the library and stay understandable. Loading behaviour must not change: circular cropping, skipping the memory cache where it is skipped today, and the same target views.

Right now the screen chains Picasso.f().b(url).a(MemoryPolicy.NO_CACHE).a(new CircleTransform()).a(ivHeadimage) for the broker's head image when getHeadImg is non-empty. It also chains Picasso.f().b(url).a(ivWeChat) for the WeChat image. For a freshly picked or cropped photo it uses ImageLoader.getInstance().b(new File(path)).a(new CircleTransform()).a(ivHeadimage). Every step after b is an overloaded a, so it is unclear which a is the memory policy, which is the transform and which is the target. These names probably do not resolve against the Picasso library the build uses.

I map each call to the public Picasso name by position and argument type: f() becomes get(), b(url) becomes load(url), a(MemoryPolicy) becomes memoryPolicy, a(Transformation) becomes transform, and the final a(ImageView) becomes into. In the two ImageLoader chains I leave the .b(new File(...)) call as it is and rename only the transform and target steps. I still need to check that whatever .b returns there actually offers transform and into. I keep the same arguments, so NO_CACHE and CircleTransform apply exactly where they do now, and the isEmpty guards stay. The same rename goes into the customer detail, customer info, welfare, planner edit, Q&A detail and similar screens. In AddCustomerInfoActivity2 the explicit new MemoryPolicy[0] vararg can stay as it is.

For testing, the main check is that the project compiles with no remaining single-letter Picasso calls. Beyond that, a picked photo should still show as a circle before the upload ends, and a changed avatar at the same URL should reload instead of coming from memory where NO_CACHE is set.